The ad gate screen still configures its status bar through the old window helper and imports the ad config from a package that is going away. The screen should use the shared status-bar styling that other ad screens now use, with dark status bar text.

Right now `initViews` in `AdGateActivity` calls `WindowHelper.setup(this, color = -1, isDarkText = true)`. It also imports `AdConfig` from `app.envcheck`. Sibling screens are moving away from `WindowHelper`. `AdSplashActivity` now calls `setStatusBarStyle(enableTransparentStatusBar = true)`. The ad availability type now lives in `app.availability.AdAvailability`, and `RewardDialogFragment` imports it from there. To stay consistent, I will call `setStatusBarStyle(isDarkStatusBar = true)` and drop the `WindowHelper` import.

For the import, I will alias `app.availability.AdAvailability as AdConfig`. That way existing `AdConfig` references in the file keep compiling without renaming every use site. I still need to check that `AdAvailability` exposes the members this file relies on. I also need to confirm that `setStatusBarStyle` is reachable from `ScopeProvider`. The old call passed `color = -1`, which is probably a white bar. I should check that the new defaults keep the bar looking the same with dark text. A quick visual check of the status bar on this screen is the main thing to verify.